The FileSystemServiceHelper request methods have stray numeric suffixes (unzip2, getQuota3, getDirectoryFileList2 and others). The suffixes are unclear and carry no meaning. They should have their plain names, so call sites read cleanly and the API stays consistent.

In OpenFileDialog, when the network is up, the unzip branch calls FileSystemServiceHelper.unzip2 if shareid and uk are both empty. For an album it calls unzipWithAuthType2. Otherwise it calls unzipWithShareId, which has no suffix at all. The same helper also has getQuota3, getAccountThirdInfo3, getDirectoryFileList2, createDirectory2, getFileMeta2 and more. A reader might think the suffix marks a second variant, but it doesn't. The renames leave the signatures unchanged, so the bodies and argument lists carry over as they are.

I'm dropping the suffixes in the helper and updating every caller in the same change, since any caller I miss will fail to compile. In this file that means unzip and unzipWithAuthType, with the same arguments and receiver. The helper's doc comment that names getFileMeta2 needs updating too. I still need to check that no plain-named overload already exists that would clash with the new names. There is no behaviour to test beyond a successful build and the existing unzip paths still dispatching as before.